In the dark-mode branch of WechatPayDialog, the close-icon bitmap is stored in a one-use local variable, which also forces an extra Bitmap import. This is a small cleanup to make the setup read more simply. The dialog's behaviour and look must not change.

When isDarkMode is true, the dialog sets the dark background on main. It then decodes R.drawable.close_dark through BitmapFactory.decodeResource into a local Bitmap named close and passes that to ivClose.setImageBitmap. The local is never used again. It is also the only reason android.graphics.Bitmap is imported, as far as I can tell.

I will pass the decode call straight into setImageBitmap and drop the import. Decoding, the resources used and the image shown all stay the same, so this cleanup does not touch behaviour. I could switch to setImageResource, but that changes how the image is loaded and is more than a tidy-up, so I leave it alone.

Before I remove the import I still need to confirm that nothing else in the file names Bitmap. A test should only check that dark mode still shows the close_dark icon and the divider text colours, and that light mode is unchanged.